A notification restored from a Parcel, for example when the splash screen gets it from the tray intent, loses its message, user and other details as soon as it is copied or compared. Parcelled notifications should survive copy() and equality intact, so the restored data matches what was sent.

Right now the Parcel constructor of NotificationDataComment calls this() with no arguments. It then assigns the read values to the derived transient fields: safeId, safeParentId, safeBody and safeUser. The underscore JSON properties stay at their defaults. Data-class copy and equals use only the primary-constructor properties, so a copy rebuilds the safe fields from empty raw values and the content is lost. The fix is to pass the values read from the parcel into the primary constructor. Then the raw fields hold them, and deriving again from already-resolved values leaves them as they are. The read order stays id, parentId, body, user, then the hasParent int, which is still read in the constructor body.

A null user from readParcelable presumably falls back through the derivation rather than through an explicit ?:. That needs a check. The same pattern has to change in NotificationData, NotificationDataUser, NotificationDataChat, NotificationDataCommentUser and NotificationDataAppeal. NotificationData's timestamp has to be formatted back into the string form that parseDate reads. A test should write a delivered notification to a parcel, read it back, copy it, and assert that the message and user are kept.